The encoders for our telemetry messages, VersionInfo among them along with ClassificationInfo, MotionUploadFragment, ReservedPlaceholder and DetectorErrorInfo, are written against our own encoder interface, field-schema type and context type. That means they cannot be handed to the Firebase encoders library, which is what serializes these messages to protobuf. Each of them should be a proper Firebase object encoder whose fields carry protobuf tags the library understands. Field names and tag numbers must stay exactly as they are today, since changing either would alter the bytes sent on the wire.

Right now VersionInfoEncoder implements our in-project ValueEncoder. Four of its static fields are FieldSchema instances. Each one is built from FieldSchema.builder with a name and a property that comes from a ToFaceAlignmentMapper, whose setTag(n) and toProperty() supply the tag. The first field's name is decoded at class init and interned. The others are "type", "version" and "featureLevel", with tags 1 to 4 in declaration order. In encode, the value is cast to VersionInfo and the output to our EncoderContext. The flow counters around all this (flowCounter, flowParity, decodeParity) are unclear in purpose, and I'm leaving them alone.

The trouble is that none of these types belong to the Firebase encoders library. The library expects com.google.firebase.encoders.ObjectEncoder, FieldDescriptor for field identity, and protobuf tags attached through AtProtobuf. Our mapper class has an unclear name and only reproduces that builder shape. So I'm switching every encoder straight to the library types. FieldSchema becomes FieldDescriptor. ToFaceAlignmentMapper becomes AtProtobuf, with tag(n) and build() taking the place of setTag and toProperty. EncoderContext becomes ObjectEncoderContext. I considered keeping our interfaces and adapting them at the registration boundary. That would leave two parallel descriptor models that need to be kept in step, and the builder calls already line up one for one, so the direct swap is simpler. I write the implements clause with the fully qualified ObjectEncoder name so it can't be confused with any similarly named type the package might have.

The risky part is the wire format. Every name passed to the builder and every tag has to carry over unchanged. For VersionInfo that means the interned decoded name at 1, type at 2, version at 3 and featureLevel at 4. ClassificationInfo is the easy one to get wrong. There trackingId is tag 3 and labelCount is tag 4 even though labelCount is declared first, so I keep the values rather than renumbering by order. The interned name still has to be passed as is, and I won't touch how it is produced. The casts in encode keep their behaviour: a value that isn't a VersionInfo, or an output that isn't the new context type, still fails with ClassCastException. The only difference is that the expected output type is now the library's.

Other places need the same treatment. ClassificationInfoEncoder, MotionUploadFragmentEncoder, ReservedPlaceholderEncoder and DetectorErrorInfoEncoder all get the same swap. The last two also need explicit imports for ReservedPlaceholder and DetectorErrorInfo from package o. The remaining encoders probably follow the same pattern and should be converted together so nothing is left on the old interface. After that, the code that registers these encoders with an encoder config still needs a look, to make sure it passes them to the library. Our own ValueEncoder, FieldSchema, ToFaceAlignmentMapper and EncoderContext may then be unused, which I'll check before deciding whether to delete them.

The class-level Javadoc, and the comment inside encode that names EncoderContext, should refer to ObjectEncoderContext so the documentation matches the code.

A test should encode a VersionInfo, and one of each sibling, through the library's protobuf encoder. It should check that each descriptor reports the expected name and AtProtobuf tag, including the out-of-order tags on ClassificationInfo and that the tags within each schema are unique. It should also confirm that passing the wrong value type or a non-ObjectEncoderContext output raises ClassCastException.